The helper class that builds analytics parameter maps has an opaque name, `o0_2`. That makes the tracking calls in the onboarding listeners, forum tabs and upload code hard to read and hard to search. It needs a descriptive name so callers show what they depend on. Tracked events and parameters must stay exactly the same.

Right now `SignInClickListener` imports `androidx.fragment.app.o0_2`. For silent users with empty credentials, it calls `o0_2.t("AccountType", "Email")` to build the HashMap passed with "Bound TTID View : Log In". The name tells a reader nothing about what `t` or its sibling `u` do. They seem to build a map from one or two key/value string pairs, but that still needs checking. I'm renaming the class to `StringAndMapHelpers` in the same package rather than adding a wrapper or inlining `new HashMap` at each call site. A rename keeps behavior identical and touches only import lines and qualifiers, and it avoids leaving two names for one helper.

The class has to be renamed in one step across every caller, or the build breaks. Callers include the other onboarding listeners, `ForumTabFragment`, `ForumHomeFragment`, `ForumUpload`, `TaskDispatcher`, and `MultiCallback`, which uses the fully qualified form. The method names `t` and `u` stay as they are. A test should pin down that the sign-in path for a silent user still sends the same event name and an "AccountType" of "Email".